When a phone already has the database from the previous app version, opening the new version does not leave it in the same shape as a fresh install. A missing references table and an outdated orders table are not repaired, and some order tables can end up dropped and never recreated. After any version bump, an upgraded database should have the same tables and definitions, and the same starting data, as a newly created one, so existing users are not left with a broken store.

The helper's onUpgrade only drops and rebuilds the order tables when version_nue == version_ant. A real bump never has equal versions, so that block, which also calls SQL(db) and dataMuestra(db), is skipped. Even when it runs, it joins the PRAGMA and three drops into one string for a single execSQL, and execSQL runs only one statement. The per-model hooks make it worse. Pedido, PedidoProducto and PedidoTotal issue DROP TABLE IF EXISTS before checking anything. For a new version of 2 to 5, PedidoProducto and PedidoTotal drop their table and never recreate it, and Pedido leaves its table as it is only after it has already dropped it. Cliente returns early for version 5, so the credit limit column stays missing when coming from version 1.

I'll flip the helper's condition to version_nue != version_ant and give each statement its own execSQL. In each model I'll move the drop so it happens only right before onCreate. In Cliente I'll add the guarded credit-limit column for versions 5 and 7, using isFieldExist so a second run is harmless. SQL(db) probably recreates whatever tables are missing, which would cover the references table, but I still need to confirm that. The test builds a database at BD_VERSION - 1, drops `references`, and replaces orders with a two-column table. It then opens the database through General.openDatabase and compares it with a fresh database. The comparison covers every table's sqlite_master sql, ordered by name, plus the row count of encabezado_orden, so sample data is neither missing nor inserted twice.